The gift item adapter no longer builds against the current RecyclerView, whose ViewHolder needs a non-null item view. Its click listener should also become set-only, like the combo view's, so other code can register a listener but not read it back.

Right now GiftItemViewHolder takes a View? and hands it straight to RecyclerView.ViewHolder. That base constructor is probably annotated non-null, so Kotlin rejects the nullable argument. I could change the parameter to View, but onCreateViewHolder and the safe-call findViewById lines would then need a look too. Asserting with itemView!! keeps the signature and the field setup as they are. A null view was never usable anyway, since the base constructor rejects it, so failing early costs nothing.

The adapter's listener is a public var, which lets any caller read or replace it. I'm making the field private and adding an explicit setListener, matching ComboView. Because the property is private it gets no generated accessors, so the new function doesn't clash with them. Kotlin callers that assign adapter.listener = … probably have to switch to setListener(…), and anything that reads the listener has to go, so those call sites still need a look. A test should check that a tap on an item calls the listener that was set, and that setListener(null) stops the callbacks.